Click tracking is called through several different helpers, imported from packages such as clicktrack, track and app.track. Every click handler should report through one shared tracker, so that click analytics come from a single consistent path and there is one place to maintain.

Right now LogOffDialog's cancel and confirm listeners each call ClickTracker.trackClick(v), imported from clicktrack. After that they invoke the callback if one is set and then call SensorsDataAutoTrackHelper.trackViewOnClick(v). Other dialogs import the same clicktrack ClickTracker, while activities and views import a ClickTracker from other packages (track, app.track). The calls look the same, but they go to separate classes. I want every handler to go through tracking.ClickTrackAspect.trackClick(View). I'm keeping the explicit call at the top of onClick rather than depending on the Sensors instrumentation alone. That way the ordering stays as it is: we track first, then run the callback, then the Sensors call.

This is a mechanical swap of the import and the call in each listener. The callback null checks and the fact that neither button dismisses the dialog both stay exactly as they are. The other dialogs, LearnHistoryActivity, CourseBottomView and LiveTimetableActivity need the same swap. Any file I miss will still compile against the old class, so I still need a search for leftover ClickTracker references. A test should check that clicking cancel or confirm reaches ClickTrackAspect.trackClick exactly once and still fires the matching callback.